Tests for the deep-clean screen run under Robolectric, where the 3.6 s loading bar can finish long before the background scan thread does, which never happens on a real device. The timing should match a device, with the bar outlasting the scan, so the tests exercise realistic behaviour and don't pass or fail by accident.

In DeepCleanActivityTest, the start helper builds DeepCleanActivity with Robolectric.buildActivity(...).setup() and then looks for the RecyclerView rows. Under Robolectric's paused looper, Choreographer frames advance the fake clock with no real wall-clock cost. The 3.6 s loading bar animation therefore finishes almost at once in real time, while the scan thread runs in real time and may still be working. This order is the reverse of a device and probably makes the row checks flaky or misleading.

I can fix this in the test setup by calling ShadowChoreographer.setFrameDelay(Duration.ofMillis(1)) before the activity is built. That spaces frames 1 ms apart on the clock, so the bar takes longer in real time than the scan, as it does on a device. I want this over sleeping or slowing the scan, because it leaves production code alone and keeps every test using start consistent. I need to check that Duration is already imported and whether the frame delay should be reset after each test so it does not leak into other tests. The row-count wait in start should then reliably see the finished scan.